The metric definitions for the .Net Structure101 metrics pass the trend direction as bare integers, 0 and 1, in every factory call. A reader cannot tell what those numbers mean without looking up the Metric API, and a typo such as a wrong literal would slip through review unnoticed. The direction argument of each definition should name its intent using the direction constants the Metric API already provides. Each metric should keep exactly the same direction value it has today, so stored data, dashboards and the build-breaker keep behaving as they do now.

Every metric in DotNetMetrics is built through MetricFactory.create with a fifth argument that is a plain integer. The two DATA metrics, DOTNET_PROJECT_NAME and ARCH_DIAGRAMS, and the BOOL metric BUILD_BREAKER pass 0. All the numeric metrics pass 1: XS, XS_PERCENT, the tangle, fat design, fat leaf namespace, fat class and fat method metrics with their offender counts, and the two architecture violation metrics. That slot is the metric direction. Nothing in the file explains what 0 or 1 means there, so the reader has to know the Metric API by heart or go and check it.

The cause is readability, not a runtime fault. The Metric class exposes named direction constants, DIRECTION_NONE and DIRECTION_BETTER among them, and probably DIRECTION_WORST as well. I plan to use those names in place of the literals: DIRECTION_NONE where 0 is passed and DIRECTION_BETTER where 1 is passed. I still need to confirm in the Metric class that DIRECTION_NONE is 0 and DIRECTION_BETTER is 1. This change only holds if it leaves behaviour unchanged, and that depends on those values matching.

The code suggests another route: add local constants to this class next to PROJECT_NAME and DOMAIN_STRUCTURE101_NET, or wrap the factory in a helper that fills in the direction. I would rather not do either. Local aliases would duplicate values that the API already names and could drift from them. A helper would hide a parameter that really differs between metrics. Referring to Metric.DIRECTION_* directly keeps each definition self-describing, lets the compiler check the name, and matches the way the file already writes Metric.ValueType.INT and CoreMetrics.DOMAIN_GENERAL.

There are a few edge cases. BUILD_BREAKER is the one definition with the qualitative flag set to true, and its direction is 0, so it becomes DIRECTION_NONE and the flag stays true. The two DATA metrics also carry no meaningful trend, so DIRECTION_NONE reads naturally for them. For the counts, such as offenders and violations, I am only naming the value that is already there. Whether "better" is the intended direction for metrics where a higher number is probably worse is a real question, but it is a behavioural change with consequences for how trends show on existing projects. It should be raised and decided on its own rather than slipped into a rename. The comment at the bottom of the class about the three-argument factory stays as it is.

Nothing else should need to change. The keys, names, descriptions, value types and domains all stay identical, and every constant stays public static final with the same name, so anything that uses these metrics is unaffected. I should still search the project for other places that pass literal directions to MetricFactory, probably a Java counterpart of this class, so the style is consistent. I will not touch them in this change unless they turn out to be in this file.

A test should pin down that the directions did not move. For each metric returned by getMetrics, or at least for each constant here, it can assert that getDirection equals the expected constant: DIRECTION_NONE for DOTNET_PROJECT_NAME, ARCH_DIAGRAMS and BUILD_BREAKER, and DIRECTION_BETTER for the rest. It should also check that BUILD_BREAKER is still qualitative and that the keys are unchanged. A future intentional change of direction would then show up as a deliberate test update rather than a silent edit.